Title bars across the app are configured by passing a bare number (8) as the visibility argument to `setBar`. It is unclear to readers that this means "hidden". Make these calls state the visibility clearly. Screen behaviour must stay exactly the same.

In this activity, `setBar` on the `BarPanel` is called in four places: twice during setup, in the two branches that choose between "固定资产申请" and "办公用品申请" by `category`, and once each in `selectLeft` and `selectRight` when the category switches. Each call passes the literal 8 as the third argument. That value matches Android's `View.GONE`, so the element it controls is hidden. A reader has to know the framework constant's numeric value to see that. The same magic number appears in many other activities, and one screen also passes a raw 0, which is `View.VISIBLE`, to `setRight`.

I'll replace the literal with `View.GONE` rather than adding a project-specific constant or a convenience overload. The parameter is plainly meant to take an Android visibility value, and the framework constant is the name everyone already knows. The value is identical, so nothing changes at runtime. Each file needs `android.view.View` imported. This one probably already imports it, but files that lack it must gain the import. There's no behaviour to test beyond a compile check and confirming that the bars still look the same.